The focus-timer screens talk to their shared base fragment through a mix of Java-style getters and setters, nullable view-model access with safe calls, vague flow names such as "screen light" and "voice state", and at least three different import paths for the tomato state type. That makes the pause, running, rest and rest-finished screens harder to read and easy to get wrong. I want all focus fragments on one idiomatic, consistent API with a single state type and clearly named state streams. Every screen must behave exactly as it does today.

Today the pause fragment reads everything from BaseFocusFragment through getter calls: getFocusDuration(), getTomatoState(), getScreenWidth(), getDpSize40() and getDpSize48(). It uses them to size the clock to 70% of screen width and the continue and end buttons to 30%, and to set the remaining time both in onViewCreated and in onResume. It reaches the view model as viewModel?.screenLightFlow?.collect and viewModel?.voiceStateFlow?.collect. The sibling fragments follow the same pattern, but they import TomatoState from different packages (state.TomatoState and lm.TomatoState), so the type is not even referred to consistently.

The base fragment is moving to Kotlin properties. In the pause fragment I switch every getter call to property access: focusDuration, tomatoState, screenWidth, dpSize40, dpSize48. On the running screen, setTomatoState(...) becomes an assignment to tomatoState. On the rest screens, getRestDuration() and isAutoStartNext() become restDuration and autoStartNext, and getViewModel() becomes viewModel. The view model is now non-null, so the safe calls go away. The two flows get names that say what they carry: screenOnState for the keep-screen-on toggle and backgroundMusicState for the bgm switch. The neutral-button listener on the pause dialog is renamed to FocusPauseEndConfirmListener so it matches the other End/Confirm listener names. The sibling fragments change the same way and all import tomatostate.TomatoState.

I could have added thin aliases in the base class so the old getters keep compiling. That would leave two ways to read the same value across these fragments, which is exactly the inconsistency I'm removing. Since I'm touching every focus fragment anyway, I'm changing the call sites directly.

The non-null view model is the edge case that needs thought. Before, a null view model meant the screen-on and bgm collectors silently did nothing. Now they dereference it directly inside lifecycleScope.launch in onViewCreated, so I need to confirm the base class still provides it by that point, probably through an activity-scoped delegate. The bgm collector stays an empty lambda, so sound state is still not applied while paused. The screen-on branch still calls startKeepScreenOn without registering the screen receiver. Some flow renames might change the flow type, for example from a nullable stream to a StateFlow. In that case collection could now emit the current value immediately, and I should check that this doesn't double-toggle keep-screen-on.

Several other pieces have to move in step. The base fragment and view model need the property and flow renames. FocusPauseFinishSureListener needs its class renamed. The running fragment's paused field becomes internal so its listeners can read it. Every file importing TomatoState from the old packages has to switch, including listeners and helpers I haven't opened yet, and a project-wide search for the old names should confirm nothing is left behind.

This is a behaviour-preserving refactor, so tests should pin down behaviour rather than names. On resume, the pause screen should show the remaining time derived from the saved state. Clock and button sizes should remain fractions of screen width. The keep-screen-on toggle should start and stop keeping the screen on. The "finish early" neutral button should appear only when isCanGetTomato is true and, when tapped, should still end the round.